The on-screen controller decides how many face buttons to draw by asking the jumped-to game model whether it is an FC or GBA game. Other emulator screens classify games by simulator type. The controller should use that same classification so every screen treats a game alike.

Today the InputView constructor caches isFc and isGba from EmulatorConfig.getJumpGameModel() via isFc() and isGba(). The button-count branch later calls isFc() on the model again, OR-ed with the cached isGba. When neither is true and no controller or lightgun applies, the count comes from PrefsHelper. Elsewhere the same model is queried through simulator-type checks, and the type 3/4 check is being renamed to isSimulatorType3Or4. EditInputHelper moves its FC and MAME checks onto the type queries in the same pass. So I point isFc at isSimulatorType2() and isGba at isSimulatorType3Or4() in the constructor, and the branch's isFc() call at isSimulatorType2().

I keep the field names and the existing structure, including the re-query in the branch where the cached isFc would also work, to keep the change small. Other classes still call the model directly or reach it through the static getter, and probably need a look so nothing relies on the old names. A test should check that type 2 and type 3/4 games get 2 buttons when there is no controller or lightgun. It should also check that type 1 games still use the button count from preferences.